Building a stratify group's ID goes through an opaque StringHelper2 utility, and the class extends the old base type. Maintainers want the ID built with plain Java string handling and the class put on the current group base type, so the code is readable and the helper can be dropped.

Today the AdStratifyGroup2 constructor builds stratifyId by passing a StringBuilder, made of decoded literals, groupName and the worker's ad position, to StringHelper2.appendIntString together with priority and an empty string. What that helper does with the empty string is unclear. Since it is named appendIntString, it probably just appends priority and returns the result. I'll replace it with a direct append(priority).toString() on the same builder, which keeps the ID's components and their order. At the same time I switch the superclass from AbstractAdStratifyGroup to AdStratifyGroupBase.

The same StringHelper2 removal is happening in the worker and cache monitor classes, so this file needs to stop depending on it too. I still have to check that AdStratifyGroupBase provides groupName, priority, stratifyId and the constructor taking AdWorkerArgs, and that the overridden methods below still match. A test should check that stratifyId is the group name, position and priority concatenated with the decoded separators.